The bitmap cache sits on an in-house memory cache with unclear method names and a disk cache whose internals it reaches into directly. That makes it hard to read and hard to maintain. It should instead rest on the standard memory LRU cache and the widely used disk LRU cache library. It must still behave as today: answer from memory first, then from disk, put disk hits back into memory, and never read back a partly written image. It must also work as Volley's image cache through `getBitmap` and `putBitmap`, so that the image loader fills both tiers.

Right now `BitmapCache` extends `h_2` and calls inherited methods with unclear names. Lookup uses `a(key)`, insertion uses `b(key, bitmap)`, and `sizeOf` is overridden under the name `e`. The disk side uses `app.core.disk.DiskLruCache` by reaching into its internals. After compressing a PNG into the editor's stream, it checks `editor.hasErrors`. Then it calls a static `DiskLruCache.completeEdit(diskCache, editor, false/true)`, and on failure it removes `editor.entry.key` itself. Reads pull the stream from `snapshot.ins[0]`. None of this is a public API, so any change to that cache class can silently break this code.

I want to move to `androidx.collection.LruCache` and `com.jakewharton.disklrucache.DiskLruCache`. The size override becomes `sizeOf`, lookups become `get` and `put`, and the snapshot stream comes from `getInputStream(0)`. The write path collapses to `editor.commit()`. That library's commit already aborts a failed write and removes the entry, so the guarantee against partial images stays in place without extra code here. I could keep the hand-written abort-and-remove branch, but that branch only existed because the old cache exposed its internals. The public commit covers the same case.

The class declares Volley's `ImageLoader.ImageCache`, and I'm naming that interface by its full path. For it to serve the loader, it needs `getBitmap` and `putBitmap`. `getBitmap` delegates to `getCachedBitmap`, so it checks memory, then disk, and promotes disk hits into memory. `putBitmap` stores into memory right away and queues a `DiskWriteTask` on the `executor`, so the caller never waits on disk I/O. I still need to check how the disk cache is opened, and any other callers of the old `a`/`b` names or the old `DiskLruCache`. The build also needs the androidx collection and disklrucache dependencies.

A test should put a bitmap in memory and get back the same instance from `getCachedBitmap`. It should then run a `DiskWriteTask` synchronously and check that `get` still returns null, meaning disk writes don't fill memory. Next, it should check that `getCachedBitmap` decodes the bitmap from disk with the right width. Finally, it should check that a follow-up `get` returns that same decoded instance, which shows the promotion happened. External storage must exist first, so the test creates that directory.